The presenter member injectors name their static setters injectCache and injectDataHolder, though they take an ImageLoader2 and an AppManager. The names mislead anyone reading or calling them. Each setter should be named after the dependency it accepts, consistently across every presenter injector.

In WXLoginBindMobilePresenterInjector, injectDataHolder takes an AppManager and assigns it to instance.navigator. injectCache takes an ImageLoader2 and assigns it to instance.appManager. Neither name describes its argument, so a caller has to read the body to learn what goes in. The same mismatch exists in the other presenter injectors, such as MyMachine, Home, FeedBack and Update. I want one naming rule everywhere: injectAppManager and injectImageLoader. I rename only the methods and leave their signatures and bodies alone, so the values land in the same fields as before.

The target field names here are unclear: a field called appManager holds the image loader. They also vary between presenters. I am not touching them in this rename, and they probably deserve a separate look. Since these are public static methods, every call site that uses the old names must switch to the new ones, probably in component or factory code that I still need to check. A test should call injectAppManager and injectImageLoader on a presenter and assert that each value reaches its expected field.